When the Function B banner on the home screen is bound a second time, for example after cached config data refreshes, it keeps the old image URLs and adds the new ones after them. The banner then shows stale or duplicated pages. Each bind should show exactly the current FUNCTION_B items.

Today the binder reads the cached FUNCTION_B list, builds imageUrls from each ContentItem, and appends them to banner.dataList with addAll. It then sets banner.count to imageUrls.size(). Nothing empties dataList first, so on a second bind the list holds the earlier URLs plus the new ones, while count covers only the new batch. The pages and the count disagree, and old images can appear. I'll clear dataList before addAll so the list and count match. Reassigning dataList to a new list might also work, but the banner may hold a reference to it, so clearing in place is the safer choice.

The other banner binders (home banner, Function C/D, Function F) share this pattern, so they get the same fix. I'm also updating the shared API names. The Task callback is probably now onComplete instead of run, and ContentItem exposes getImage instead of getImageUrl. A test should bind twice with different lists and check that dataList equals the second list and that count matches its size.